The action-button controller still calls the old click-reporting agent, the old app-context holder, the old toast helper and the old action service lookup. The rest of the app, including the like button, the share layer and the DLNA overlay, is moving to the current versions of these APIs, so this class is falling out of step and probably will not build once the old APIs go away. It should use the current APIs while behaving exactly as it does now: same click reporting, button text and colours, toasts, and action request.

Today ActionController wires a click listener that forwards to an optional clickListener and then calls ReportAgent.getInstance().reportClick(v). refreshButton picks text and colour by state, and it reads resources through AppContextHolder.getAppContext(). performAction shows a no-network toast through ToastUtils.showShortRes, passing it a string fetched from R.string.ah. It then checks login and validity. It looks up ActionService through ServiceRegistry.getService and returns if that lookup is null. Otherwise it sets state to 1, refreshes the button, clears the click listener, shows the R.string.h5 toast, and calls execute with actionId and an ActionService.Callback whose onSuccess and onFailure are both empty.

Nothing is wrong with the logic. The class simply depends on names that its neighbours are dropping. The like controller and the DLNA overlay now report clicks through EventCollector.getInstance().onViewClicked(v). They look up services with ServiceRegistry.get, and the share layer gets the context from AppGlobals.getAppContext(). The share layer toasts with ToastUtils.showShortText. Since the old entry points are being retired together, this file has to follow.

I will keep this a mechanical, one-for-one swap and not restructure anything. ReportAgent becomes EventCollector.onViewClicked. AppContextHolder becomes AppGlobals. ServiceRegistry.getService becomes ServiceRegistry.get. ActionService becomes TaskScheduler, with schedule in place of execute and a TaskCallback whose failure method is onFailed. I could have cached the context or pulled the toast calls into a helper, but that would blur a rename into a behaviour change. Matching the sibling controllers line for line also makes review easy. One detail is the toast call. Both call sites pass an already-resolved string, so showShortText fits what is actually passed, and the message resources stay R.string.ah and R.string.h5. I will keep the local name actionService so that the rest of the method reads unchanged.

The ordering has to survive. The click is reported after the optional clickListener runs. The null check on the scheduler still returns before any state change. State, refresh, listener removal and the toast still happen before schedule is called, so the button flips optimistically, and the empty callbacks mean a failure still does not roll it back. I also need to confirm that TaskScheduler.TaskCallback declares exactly onSuccess() and onFailed() with no arguments. If it does not, the anonymous class will not compile. The other files that use these APIs are being moved in the same sweep, but any remaining caller of the old names still needs a look.

A test should pin four things. A click calls the external listener and then EventCollector.onViewClicked with the same view. With no network, a short text toast with the R.string.ah message appears and nothing is scheduled. A null TaskScheduler leaves state at 0 and the listener in place. The happy path sets state to 1, shows the R.string.b1 text and b3 colour, removes the click listener, and calls schedule with the controller's actionId.